The billing code's class names hide what the classes do. PendingRequest is really the group of result listeners waiting on one product, not a request. Rename it across the purchase package, including PendingCallbacks, so readers can tell what each piece holds, with behaviour unchanged.

PendingCallbacks keeps a list of entries. Each entry pairs a ProductInfo with a list of BillingManager.ResultListener callbacks. addCallback looks for an existing entry with the same product, compared by reference. If it finds one and the callback is non-null, it appends the callback. If not, it creates a new entry. The entry type is called PendingRequest, but it holds no request data. It is just a product and its listeners, and ListenerBroadcaster already names its field holding one "listeners". Renaming the class to ListenerList makes that plain.

I'm doing a straight rename rather than reshaping the class. That keeps the behaviour identical, including one quirk: the constructor adds the callback even when it is null, while the append path skips nulls. In this file only the type of the entries field and the type used in the loop and in construction change. BillingManager and ListenerBroadcaster need the same edits. The other renames in the package probably need to land together too. A compile check plus the existing flows should confirm nothing else moves.